DictionaryPreviewActivity, like several other screens, spells out magic values inline. The intent extra keys are the strings "dict.info" and "exists", the action-bar show flag is the bare number 1, and the transcription font path is the literal "fonts/lsansuni.ttf". The same values are repeated in other activities and adapters, so a typo or a rename in one place silently breaks the hand-off between screens. These values should be named once and referred to by name wherever they are used, with no change in behaviour.

Today DictionaryPreviewActivity reads its launch extras with b.getParcelable("dict.info") and b.getBoolean("exists"). It returns the imported dictionary's info under the key "dict.info" in the result intent. It creates the import ActionBarItem with setShowFlags(1), and it loads the transcription typeface with UIUtils.getTypeface(context, "fonts/lsansuni.ttf"). All of these are bare literals. The extra keys have to match whatever ImportActivity puts in the launch intent and reads back in onActivityResult, but nothing ties the two sides together, so the compiler cannot catch a mismatch. The flag value 1 says nothing about what it means.

I am replacing each literal with a named constant that lives with its owner. ImportActivity launches this preview and consumes its result, so the dictionary-info and exists keys belong there as ImportActivity.EXTRA_DICTIONARY_INFO and EXTRA_DICTIONARY_EXISTS. The show flag belongs to ActionItem as FLAG_SHOW_WITH_TEXT, which needs a new import here. The font path belongs to UIUtils as FONT_LUCIDA_SANS_UNICODE. The constants must keep exactly the old values ("dict.info", "exists", 1, "fonts/lsansuni.ttf") so intents, flags and the font load behave as before. I could define local private constants in this class, but that would leave the other screens duplicating the strings.

The same constants should replace literals elsewhere: setShowFlags(1) in ImportActivity and LearnPreviewActivity, and the font path in ExHelper, ExerciseView and LessonWordAdapter. The sender side of ImportActivity probably still needs a look to confirm it uses the same constants for the launch extras. A missing "exists" extra still reads as false, and a missing "dict.info" still fails as before. A test should check that an intent built with the constants round-trips through the preview, and that the constant values equal the old literals.